Three screens that upload picked photos (writing a comment, reporting an order doubt, sending feedback) each build the "file" multipart parts with their own copy of the same code. They should all share a single way of doing this, so the part name and content type cannot drift apart between screens.

Today WriteCommentActivity, OrderDoubtActivity and FeedbackActivity each turn a picked photo's path into a multipart part the same way. They make a File, read its bytes with FileUtils.readFileBytes on the absolute path, wrap them in a RequestBody with the "multipart/form-data" media type, and call createFormData with the name "file" and the file's name. The comments in those screens already note that each matches the other uploads. FileUtils already holds the byte reading, so the part building belongs next to it as one static method taking a path. Java and Kotlin can both call it as FileUtils.filePart.

The helper must keep the same behaviour: the part name "file", the filename from File.getName(), and the same content type. It also passes on readFileBytes' result unchanged, whatever that returns when a read fails. FileUtils needs imports for MediaType, MultipartBody and RequestBody. Each activity then drops its now-unused File, MediaType and RequestBody imports. The Kotlin screen also drops MultipartBody. A test should pin down the part's name, filename and content type for a sample file.